The generated view-binding classes, such as PrimeSponsorHomeItemViewBinding and CustomLinearScaleViewBinding, fetch their default binding component from a BindingComponentProvider in the trade-recos feature code. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. General layout bindings should not depend on one feature's helper, and the split import path is confusing and fragile. The short `inflate` and `bind` overloads should take the default component from the standard data-binding library, the same way in every binding class.

Today the convenience overloads of each binding class pass `BindingComponentProvider.getDefaultComponent()` to the full overloads. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The provider's package differs from file to file: some use `traderecos.binding`, others `traderecos.bindingutil`. That ties ordinary layouts like the prime sponsor item or the section view to a feature package. It probably also means one of those imports points somewhere the class no longer lives, or soon won't. The data-binding library already has a process-wide default in `DataBindingUtil.getDefaultComponent()`, so I want every binding class to use that.

I considered consolidating on one of the two provider packages. That would keep the cross-feature coupling and keep a custom wrapper around something the library already offers. Switching to DataBindingUtil removes the dependency outright. What still needs a look is whether BindingComponentProvider did more than return the library default. For example, it may have built or cached its own component. If it did, the app has to register that component through `DataBindingUtil.setDefaultComponent` at startup, or behaviour changes. If no default is registered, `getDefaultComponent()` can return null. The deprecated full overloads take a `@Nullable Object bindingComponent`, and the inflate one hands it to `ViewDataBinding.inflateInternal`, so a null should be accepted there. Layouts that rely on component-provided adapters would still need one set.

The same swap has to happen in every binding class that imports either provider path, and more exist beyond this one. Comments that name the provider, such as the one about what the deprecated overloads receive, should name DataBindingUtil instead. Once nothing references BindingComponentProvider, it can probably be dropped. A test should inflate and bind through the short overloads and check that the resulting binding uses the same component that DataBindingUtil reports as default. A project-wide search should find no remaining provider imports.